The outage map has a few small but visible problems. When a report is selected, its details show the state in the city field. The check-status flag is sometimes read from the activity's original launch intent instead of the intent the screen is actually handling, so a newer request can be ignored. Picking a point outside the county leaves the loading indicator spinning forever. Location updates also keep running after the screen is closed. The city should display correctly, the current request should be honoured, loading should clear on rejection, and location tracking should stop when the screen is destroyed.

When a report is tapped, the code copies its fields into a `responseReportsInVicinityData` before calling `showReportsAt`. Every field is copied from its matching getter except the city, which is set from `report.getState()`. That is a plain copy-paste slip, so the city field ends up holding the state. The fix is to read `report.getCity()`. Nothing else in that block needs to change.

In the setup that reads `OUTAGE_CHECKSTATUS_BRADENOR`, the surrounding code works with a local `intent`, but the extra is checked and read through `getIntent()`. These can differ, probably when the screen is re-entered with a new intent, and then `checkStatusBradeNor` reflects the stale launch intent. I'll read the extra from `intent` so it matches the request actually being handled. I still need to confirm that `intent` is never null on that path. Any `NullPointerException` would fall into the surrounding try rather than crash, but the flag would then be skipped quietly.

The location flow calls `setLoading(true)` and then relies on `handleAddress` error paths or `saveMapSnapshot` to clear it. When `isOutsideCounty(location)` is true, the method returns before `startAddressService`, so neither of those runs and the spinner stays on. The simplest correct fix is to clear loading right before that early return, and to update the comment so it lists this as a third place where loading is cleared. The existing note says the vicinity request is already running by then, so reports may still arrive for the rejected point. I'm not changing that ordering here.

For cleanup, only `onResume` is visible as a lifecycle hook here. I'll add `onDestroy` that calls `fusedLocationClient.removeLocationUpdates(locationCallback)`. I'll guard it with null checks, because the callback may never have been created if updates were never requested. Tests should check four things: the city shown for a selected report equals its city, not its state; the check-status flag follows the intent being processed; loading is false after an out-of-county point; and destroying the activity removes the location callback.